The purchase screen's view contract is being defined in Kotlin with explicit nullability. The presenter must still build against it and keep starting the store purchase flow correctly, including when no pending SKU is known. Other code also needs a simpler, read-only way to reach the attached view.

Right now `startPurchase` reads `isSubscribe` from `paymentInfo` and hands `product_id`, the subscribe flag, `pendingConsumption` and `pendingSku` straight to `mPurchaseView?.startPurchaseFlow`. In the Kotlin `PurchaseView`, `productId` stays `String?` but `pendingSku` is a non-null `String`. The presenter's `pendingSku` is probably nullable, so that call no longer compiles. I could make the interface parameter nullable, but the contract deliberately declares it non-null. So the presenter passes `pendingSku ?: ""` and keeps the nullability handling at this one call site. Implementations then need to treat an empty string as "no pending SKU", most likely together with the `hasPendingConsume` flag. I still need to check the activity that implements the view for that.

I'm also adding a read-only `view` getter that returns `mPurchaseView`. The mutable field stays in place for `attachView` and the existing call sites. Other code can read the attached view without touching the backing var. A test should check that `startPurchase` with a null pending SKU calls `startPurchaseFlow` with an empty string and the correct subscribe flag. It should also check that a non-null SKU is passed through unchanged.